The Chinese video play screen can crash when the activity is recreated, for example after rotation or after the process is killed in the background. Its featured item may not be kept across recreation, and later setup code dereferences it. The item should survive recreation, and the screen should not crash if it is missing.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only invoked for activities set up to persist across reboots, so in normal recreation famousItem is never written under "extra_tag_first". When the activity comes back, famousItem can end up null. Further down, the setup code reads famousItem.lang_du_ccid and famousItem.playtime_seconds without a check, which throws a NullPointerException.

I'll add the standard one-argument onSaveInstanceState override and store famousItem under the same "extra_tag_first" key, so whatever restore code reads that key gets it back. I'll keep the persistable overload as it is. Because famousItem can still be null (for example if the launching intent never supplied it), I'll guard both visibility checks with a null test. With a null item, learnFamousText and learnFlowText simply stay visible and no Space is shown in their slots. Other uses of famousItem, such as the one in buildMaterialUrl, still need a look. A test should recreate the activity and check that famousItem is restored and that the screen launches without an item and does not crash.